In the runner list, a row's checkbox restores its ticked state only while some section is selected. When the selection is empty, a recycled row can still show a stale tick from another item. Every row's checkbox should reflect exactly whether its item is in the current selection.

In the bind path of RunnerAdapter, infoCheckBox gets setChecked from GameDetailAdapter.sectionCache only inside the non-empty branch. When the map is empty, the call is skipped. A recycled view holder then keeps whatever checked state its previous item left behind. Users see ticks on rows that are not selected, for example right after clearing the selection. The fix is to always set the checked state from sectionCache.containsKey(getItemId()). When the map is empty this clears the box. syncSelection stays behind the non-empty check, so an empty selection is not republished on every bind.

Setting the state programmatically on a recycled row could fire a listener left over from an earlier bind. That could write the wrong item into sectionCache. So I detach the listener with setOnCheckedChangeListener(null) before setChecked. Whether a listener needs reattaching after this point, or is set elsewhere, still needs a look. A test should clear the selection, scroll so rows recycle, and check that no checkbox stays ticked and that sectionCache is unchanged.